Formatting a date with its weekday name in this screen, and in the horizontal date-time selector control, depends on the calendar fragment just to get the seven weekday names. These screens should get the names from an application-level helper, so they no longer reach into the calendar UI component.

Today getDateString calls CalendarFragment.GetDayOfWeeks(this) to get the weekday labels. It then indexes them with date.getDay(), so the array has to hold seven names starting with Sunday. DateTimeSpinnerStyleHorizontalSelector makes the same call in its constructor. That ties a plain formatting helper, and a reusable control in the controls package, to a fragment in the calendar package. I want one shared source that does not depend on that fragment, and GlobalVelrirel is the natural place for it. So I switch both callers to GlobalVelrirel.getWeekdayNames and drop the CalendarFragment import here, since this was its only use in the file.

The replacement has to keep the same contract: seven entries, index 0 is Sunday, localized through the passed Context. Otherwise the labels shift or week[date.getDay()] throws. A test should check that getWeekdayNames returns seven entries and that a known Sunday comes out as "yyyy/MM/dd (Sunday-name)".